SupportFragment fetches its context and resources through short, unclear calls, b0() and z(). The matching fragment calls elsewhere in the settings and sheet code are already being made readable. Use the standard, readable fragment calls here too, so the class is easier to follow and keep up, with no change in behavior.

In onViewCreated, SupportFragment gets its Context from b0() and then uses it to build the ShortcutListener on the rate-us row. It reads the configuration's locale from z().getConfiguration() to decide the UPI row. That row stays visible with a SupportClickListener only when getDisplayCountry equals "India", ignoring case, and is set to GONE otherwise. The names b0 and z are unclear. From how they are used, they probably stand for requireContext() and getResources(). Sibling classes like AboutFragment and the new sheets already call requireContext() directly, and the new sheets also call getResources().

I swap in requireContext() and getResources(). I pick requireContext() over getContext() because the old value goes straight into listeners without any null check, and requireContext() fails loudly rather than passing null along. Behavior should not change. A test should pin down that the UPI row is hidden for a non-India locale and clickable for India, and that the rate-us click still works.